The clickable-text helper MyClickText, along with other shared Mesh utilities, now lives under the com.obrelor.old.router package. The EasyMesh guide screen still imports it from its previous app-side location, so it no longer resolves. That location needs updating so the screen compiles and keeps its tappable link text.

This EasyMesh guide activity imports MyClickText from com.obrelor.router.app.activity.Anew.Mesh.MeshUtils. The class is being relocated to com.obrelor.old.router.Anew.Mesh.MeshUtils, and several other activities and fragments are getting the same import swap. The new class keeps the same public surface: the four-argument constructor that sets up the span on a TextView, setColor, setUnderline, update, setItextClick and the ItextClick callback. Because of that, only the import here needs to change. I'd rather repoint the import than keep a forwarding copy in the old package, since two classes with the same name invite mixed usage.

The relocated class pulls R.color.blue from com.obrelor.old.router.R, so that resource probably needs to exist in that module. Any string resource IDs this screen passes in should still resolve from the app's R. A compile of the module, plus a manual tap on the guide's link text to confirm the callback fires, should settle it.